The app config repository can save a config locally, but nothing fetches a fresh config from the server and nothing exposes the stored config to the app. The repository should sync the config from the webservice into local storage and let callers read what is stored.

Today the repository has a save path that inserts an AppConfig through BackgroundExecutor.executeWithCallback, which is called with only the work lambda, and a SyncSubscriber whose onNext casts the value to AppConfig and returns early on null. Nothing ever subscribes it to webservices.appConfig(), and the dao's config is not reachable from outside. I will add a sync entry point that subscribes SyncSubscriber to webservices.appConfig() composed with DefaultSchedulers.create(), keeping the result in the subscription field. I will also add a simple accessor that returns dao.getConfig().

To match the other repositories, which now subclass OnNextSubscriber<Any?>, SyncSubscriber gets the same type argument. The executeWithCallback call gets an explicit null callback as its second argument, because nothing needs to run afterwards.

A null value should still save nothing, while a non-AppConfig value makes the cast throw. A test should show that a successful sync inserts the config, and that a null emission does not.